The channel loader is hard to read because several names say the opposite of, or nothing about, what they hold. The status check that decides whether the Stalker login dialog opens is called "status ok" even though it returns true only for status 2, the case that needs authentication. Locals such as a bare map, an iterator named i, answer2, answer3, m and okStatus hide their purpose. Please rename these so the names match what they mean, without changing any behaviour. Parsing, dispatching and when the dialog appears must stay exactly as they are.

The loader parses Stalker portal responses with a hand-built GsonConfig, dispatches on the known action strings found in a request URL, and opens a login dialog for certain statuses. All of this works. The trouble is that the names mislead. The public static helper isStatusOk returns status == 2. The caller drops the status when that helper returns false and calls launchAuthDialog when it returns true. The comment right above it says only status 2 opens the login dialog. So the method answers "is authentication required", and a reader who trusts the name "ok" reads the branch backwards. The local holding the status it lets through, okStatus, repeats the mistake.

I will rename the method to isAuthRequired and the local to authStatus, and keep the logic the same. Another option is to keep the "ok" idea and invert it, so the method returns status != 2 and the caller negates it. That means changing a condition in code whose current behaviour is correct, and a wrong negation would quietly open or suppress the dialog. A name that describes what the method already returns fixes the readability problem with no behavioural risk. Because the method is public static, any other callers in the project need the new name. I expect none, but I still need to search for them before renaming.

The other renames are local and purely descriptive. In the constructor and in the alternate auth-dialog branch, the untyped HashMap named map is passed to GsonConfig in the position for instance creators, so I will call it instanceCreators in both places. In processRequest and processUrl, the iterator named i yields the known actions that the URI contains, so it becomes actions. In the dispatch code, answer2 holds the parsed StalkerResponse<StalkerChannel> and answer3 the StalkerResponse<Movie>, so they become channelAnswer and movieAnswer. The existing local called answer, the Optional wrapping the channel response, keeps its name. The regex Matcher m for CONTENT_ID_PATTERN becomes matcher.

I need to check edge cases so the renames keep behaviour the same. In the status path, status comes from Optional.ofNullable on the parsed status, and isPresent() is checked before the value is unboxed. A null status therefore never reaches the helper, even though the helper's doc comment says unboxing null throws NullPointerException. The content-id path still relies on the outer catch when the digits overflow an int, and still resets to 0 when nothing matches. The movie loop still stops on the first exception and keeps the items already added. None of these touch names outside the locals I am renaming.

The new names must not shadow anything already in scope. In the channel branch, channelAnswer sits beside answer and data, which stay as they are. In the movie branch, movieAnswer sits beside the existing movies iterator and the reused type variable. actions in the two process methods does not collide with the action parameter used in the dispatch methods, because each is local to its own method. The javadoc on the status method still describes the unboxing behaviour accurately and can stay.

A test should pin down that isAuthRequired(2) is true, that other values such as 0, 1 and 3 are false, and that passing null throws NullPointerException, as documented. At the loader level, a status response carrying 2 should lead to the auth dialog and any other status should not. That confirms the rename did not change which responses trigger login. Existing tests that parse channel and movie payloads or extract content_id should pass unchanged.